Several test support classes each keep their own private copy of the code that re-enables ButterKnife's click guard, and other tests call a separate `Debounce.reset()`. The reset should be a single shared helper that every test uses, so the duplicates stop drifting apart.

In AttendanceTestSupport, `signIn` calls a package-private static `clicksOn()`. That method reflects into `butterknife.internal.DebouncingOnClickListener`, makes its static `enabled` field accessible, and sets it to true. This is needed because ButterKnife drops a click while its one-tap guard is down. The guard only comes back up on a main-looper message, so a test that ends before that message runs leaves clicks off for the tests after it. InvoiceTestSupport has the same method word for word. MyTestSupport inlines it using `Class.forName`. The login and version tests use `Debounce.reset()` instead. So there are at least four places doing one job.

I'll move this method into the shared `TestUtil` as a public static `clicksOn()`, delete the local copy, and have `signIn` call `TestUtil.clicksOn()` first, in the same position as before. The IllegalStateException wrapping of the reflection failure stays as it is. The other support classes and the `Debounce.reset()` call sites switch to the same helper. The import of `Debounce` can then go where nothing else uses it, which still needs a check in each file. There is no behaviour change to test. The existing tests that click through the activities are what confirm the guard is still reset before each one.